The global screenshot listener no longer fires on newer Android versions, which is most visible on Android 11 and later. Taking a screenshot should still be detected and should open the snapshot-editing flow. On these devices, though, nothing happens. Either the change notification never reaches the listener, or the media query behind it fails. The listener has to work again on current Android while keeping its behaviour on older versions.

Right now `register()` attaches the internal and external observers to `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and `EXTERNAL_CONTENT_URI` with notifyForDescendants set to false. That means only a notification for exactly the collection URI reaches `onChange`. Newer Android versions notify the URI of the single new image, which sits under the collection, so the observer never hears it. The fix is to pass true so descendant URIs count as well. The second problem is in `handleMediaContentChange`. It queries with a sort order of `DATE_ADDED desc limit 1`, and Android 11 and later reject "limit" inside the sort order. I'll drop the limit and keep only the descending sort. The code goes on to read just the first row, so each event still looks at the newest image. It scans more rows than before, but since only the first one is read, the result stays the same. Building a query Bundle with a limit argument would also work, but it's version-specific and more code than this needs.

The test media provider should behave like modern Android. It should notify with the inserted image's own URI, built with `ContentUris.withAppendedId`, and it should throw when the sort order contains "limit". The screenshot test then pins down that the edit flow still opens under both conditions.